Several Robolectric tests open the app the same way: they store an access token in Prefs, then build and set up DriverSplashActivity. That boilerplate is copied across test files, and some files also repeat alert helpers. Starting the launcher for a given session should be one shared step, so every test does it identically.

Right now ReferrerResturantsTest saves "access_token" as "tok_home" through Prefs and then calls Robolectric.buildActivity(DriverSplashActivity::class.java).setup() itself. StartAppTest, SubscriptionDetailFragmentTest, AdditionalFragmentTest and DriverSplashActivityTest do the same thing. DriverSplashActivityTest even has a private launch(storedToken) that accepts null for the no-session case. I'm moving that into TestSupport as openLauncher(token). It returns the splash activity and skips the save when the token is null. That matches what launch did, so the null path still ends up at LoginFragment.

I'm also putting latestAlertMessage and a clickAlertOk on TestSupport, because AdditionalFragmentTest and DriverSplashActivityTest each define their own. In this file the call just becomes TestSupport.openLauncher("tok_home"). The DriverSplashActivity import goes, but Prefs stays because the test still writes merchant_invitation_link. The tests should keep asserting exactly what they assert today.